The install/authorization screen's state holder uses names that read poorly. The progress flag, the install-state field and the two authorization flags don't say clearly what they mean: whether an operation is in flight, which install phase we are in, whether an auth request is being sent, and whether it succeeded. That state is being renamed. The install and authorization buttons need to read the renamed state and look exactly as they do now: same spinner rules, same labels for each install step, same "已授权" / "授权 TV 端登录" text.

Today the install button's content composes a small progress divider when `state.showProgress()` is true and `state.installState` is not `InstallState.Downloading`. It then picks its label by switching on `installState.ordinal()`: ordinals 5 to 12 cover Connecting through Done, and everything else falls back to the default install label. The authorization button shows the progress divider while `state.authWaiting` is true. Otherwise it shows "已授权" or "授权 TV 端登录" depending on `state.isAuthorized`. The behavior is fine. The problem is that the state it reads is being renamed elsewhere, so these reads will stop resolving.

The fix is a straight rename of each read. `showProgress()` becomes `isBusy()`, `installState` becomes `phase`, `authWaiting` becomes `authSubmitting`, and `isAuthorized` becomes `authSuccess`. I keep the conditions and the ordinal switch as they are. I don't restructure the content, for example by switching on enum constants instead of ordinals. That would widen the change beyond what the rename needs. `phase` is still compared against `InstallState.Downloading`, so it is still of that enum type and the case numbers keep their meaning only if the enum's order is unchanged. That needs a check in the state's file. The group keys passed to `startReplaceableGroup` stay as they are, so slot layout is unaffected.

Other places that read these four members, such as other composables or the view model that sets them, probably need the same renames. A search across the project should confirm nothing still uses the old names. A test should pin down three things. The indicator shows when busy in every phase except Downloading. Each phase from Connecting through Done maps to its label, with the others falling back to the default. The auth button shows the indicator while submitting and the correct text otherwise.